The single-file copy and move helpers in FileUtils do not honour the overwrite mode in CopyConfig. Whatever the config says, an existing destination gets replaced, and a move also removes its source. The file operations should follow the configured mode. With the default config an existing file stays untouched. The "newer" mode keeps a destination that is newer than the source. The "all" mode always replaces it. A missing destination is always written. When a move leaves the destination alone, the source must stay where it is, so nothing is lost.

Today `copyFile(File, File, CopyConfig)` goes straight to `ensureParentDir(dest)` and then writes through a temporary sibling before replacing dest. `moveFile` does the same: it tries a rename when dest does not exist, and otherwise copies and then deletes the source. Neither method looks at the overwrite setting, so the config only affects whatever other code already reads it. A caller who asks to keep existing files still gets them replaced.

The decision of whether to write probably already lives in `verifyFile`, which takes the source's modification time, the destination and the config. I still need to confirm that it returns false for an existing dest that the mode keeps and true when dest is missing. I would rather call it at the top of both methods than add a second set of mode checks inside them. That way the modes keep one meaning everywhere. The check has to come before `ensureParentDir`, so that a skipped copy creates no directories.

For `moveFile` the early return is the important part. The rename path is only taken when dest does not exist, but the copy-then-delete path would otherwise delete src even though the copy kept the old file. Returning before any work means a kept destination leaves both files exactly as they were. Deleting src anyway would throw away the only copy of the new content. The two-argument `copyFile` probably delegates with `DEFAULT_COPY_CONFIG`, so it picks up the same behaviour, which the test relies on.

The test should write two temp files with fixed, second-aligned timestamps, the source older than the destination, so that filesystem timestamp granularity doesn't matter. It should cover these cases:
- With the default config, a copy keeps "old", and a move keeps both dest and src.
- `OVERWRITE_NEWER` keeps the newer dest.
- `OVERWRITE_ALL` replaces it.
- Copying into a missing path under a not-yet-existing subdirectory writes the file and creates the parent.
- The source still exists after every copy.